Fuel order creation no longer lines up with the rest of the data layer. The shared error-mapping helper now lives under a different package, and the order request model's fields have been renamed to the names the ordering backend expects. As a result, the code that builds a fuel order no longer compiles. Placing a fuel order should work again, sending the same values as before under the new field names, with errors still mapped the usual way.

The repository builds a CreateOrderRequest from the order and the chosen payment method. It sets the full-tank flag and amount from order.fuelAmount, the payment provider name from paymentMethod.type, and the pin, pump number, station id and fuel type api key. The purchase kind is always the literal "amount". When the method is a Setel Share, it adds that method's id and a share flag. When userPurchaseAmountInTotal is strictly greater than BigDecimal.ZERO, it turns on a split flag, and it always passes both subsidy amounts. Failures go through toAppError, which is still imported from the old util package.

The request's properties are probably being renamed so the wire keys match the server. The call uses named arguments, so each argument has to move to the new name: isFullTank, monetaryAmount, paymentProvider, pumpId, purchaseType, stationId, paymentMethodId, isCircle, fuelType, isSubsidy, subsidyTotalAmount and totalAmountWithoutSubsidy. I keep every value expression exactly as it is and only rename. The pairing of userPurchaseAmountInTotal to subsidyTotalAmount and userPurchaseAmount to totalAmountWithoutSubsidy reads a little oddly, but changing what is sent is not part of this work. I also switch the import to app.util.toAppError, as the other repositories do. Whether the rest of this file still calls toAppError with the function-argument form needs a look.

The paymentMethodId argument must stay null for methods that are not shared. isSubsidy must stay false when the total is zero or below. A test should serialize the request and assert the JSON keys and values for two cases: a shared payment method with a subsidy, and a plain method with a zero total.